The poster, product, advice-book and notice list adapters extend and call into classes with opaque names like d4.f_2, n4.e_2 and y2.b_2, using one- and two-letter methods such as E, N, r and q1, plus annotations like b0_2 and c0_2. Nobody can tell what these calls do, and the IDE and library docs give no help. The adapters should read as ordinary BaseQuickAdapter/LoadMoreModule code with Glide image loading and androidx nullability annotations. Behaviour must not change: the same images, crops, options and click registrations, so the code can be maintained and reviewed.

PosterDataAdapter extends d4.f_2 and implements n4.e_2, overrides E for binding, and gets its context through N(). Its image work goes through y2.b_2: D(N()).v().r(url).n1(...) with a target whose h callback receives the bitmap. It takes the shorter edge as rw and then loads again through R0(new CropTransformation(rw, rw, TOP)).q1(imageView). The other adapters follow the same pattern, and PosterAdapter's own comment says only that its option chain is k(), an e0_2 of 20 and s(f3.j_2.a). These unclear names map one-to-one onto the RecyclerView adapter library and Glide. I rename to BaseQuickAdapter, LoadMoreModule, convert, getContext, Glide.with, asBitmap, load, into, transform, SimpleTarget and onResourceReady. I also swap b0_2/c0_2 for androidx NonNull/Nullable.

I keep the two-step load as it is instead of folding it into one request with a size-dependent transformation. The crop side depends on the decoded bitmap, and the comment describes this exact flow: a 600×900 image shows its top 600×600. Changing the loading strategy would mix a behaviour change into a naming cleanup. The inner call keeps PosterDataAdapter.this.getContext() because it runs inside the anonymous target. The helper.setText calls that follow stay as they are. I need to check that the SimpleTarget import and the Transition signature match the Glide version the project uses. SimpleTarget may be deprecated there, but it fits the existing callback shape.

The other adapters change the same way, including the n(...) child-click calls, which become addChildClickViewIds. The remaining adapters and call sites that still use the old names probably need the same pass, and the Glide, adapter-library and androidx dependencies must resolve in the build. A test should check that the poster image gets a top-anchored square crop of the shorter edge, and that the view, sign and share counts still bind as text.